The shared image and button components are called with inconsistent argument names at different sites: imageUrl, link or url for images, and text, txt or caption for buttons. Callers should use one consistent naming so the components read the same everywhere and are easier to maintain.

Today this file passes the seat icon as imageUrl = membershipOffer.seatInfo.blackIcon and the request button label as txt = R.string.request_now. Other call sites of ShowImageFromUrl already differ: the coupon card uses link and the rest use imageUrl. Button call sites use text in some places and txt here. The components are probably being settled on url for the image source and caption for the button label. Every named-argument caller then has to follow, or it will not compile. Keeping the old names as aliases would let the spread continue, so I would rather rename at each call site.

Only the argument names change here. The values, the clip and constraints, and the seater-badge condition stay as they are. Related callers also need updating: the badge uses backgroundColor and textStyle, the space-image dialog lambda takes State<String?>, and the account screen reads image?.location. The compiler will be the main check, but a preview or screenshot test of this card should confirm the icon and the "request now" button still render.